Several identifiers in the starter set and order review code are misspelled. Examples are "staterSet…" view fields, a "boxItemCont" property and a "composDisposable" field. They make the code harder to read and search, and they invite more typos. Fix the spellings to the intended words across the affected view holders, view model and presenter. Behaviour must stay exactly the same.

In GuestBoxStarterSetViewHolder, the LinearLayout bound to R.id.starter_set_components is held in a field named staterSetComponentsContainer. Its neighbouring view fields are all starterSet…, so searching for starterSet misses it. The field is used in two places in bind. One is the removeAllViews call that clears component rows left from an earlier bind. The other is the addView call inside the component loop. Renaming it to starterSetComponentsContainer is purely mechanical. The field is private, so nothing outside the class can depend on the old name. The view lookup, the clearing before adding and the per-component StarterSetComponentView setup all stay as they are.

I'm fixing the same family of typos together rather than one at a time. OrderReviewStarterSetViewHolder has a private staterSetTitle. OrderReviewWalletItemVM has a constructor property boxItemCont. That one is public, so OrderReviewWalletViewHolder's getQuantityString call and its comment must follow. Any other constructor call sites, especially ones using named arguments, still need a look. The presenter's private composDisposable becomes orderDisposables. That reads better than a corrected "composite" name, which would be too close to the separate compositeDisposable its doc comment mentions. No new tests are needed beyond compiling. Existing checks on component row count after rebinding and on subtotal pluralisation should pass unchanged.